Clearing the PIN state is implemented inside a general platform helper, far from the PIN-recovery code whose preferences, lock, schedule and notification it manipulates. That logic should live with the PIN-recovery scheduling code. Callers of clearPinState must keep the same behaviour.

Today PlatformHelper.clearPinState does several things. It logs the "clear_pin" analytics event and fetches the "wwmanager" preferences through dh4.e or h3d.x, caching the result. It commits the removal of "count". Then, while holding PinRecoveryScheduler.lock, it removes the five pin_recovery_* keys, calls PinRecoveryScheduler.refresh and calls PinRecoveryNotifier.update. The helper therefore knows the scheduler's key names and its locking rules. PinRecoveryScheduler is also carrying many unrelated interface implementations, which I'm stripping out, so it becomes the natural owner of this sequence.

I'll keep the @JvmStatic clearPinState entry point and make it a one-line delegation, so existing callers don't change. The moved code has to keep the same key set, the commit semantics, the analytics event and the refresh and notify calls under the lock. I'll decide deliberately whether "count" is still removed outside the lock, as it is now. A test should clear the state and then check that "count" and every pin_recovery_* key are gone. It should also check that the scheduler was refreshed and the notifier updated.